The verification dialog layout and a few related screens, such as the real-name and bind-email layouts and the web view loading states, are full of bare numbers: -1 and -2 for layout sizes, 1 for gravity, 9 and 11 for relative-layout rules, -1 and 0 for activity results, 0 and 8 for visibility. Each needs a comment to decode it, and some code copies the same field into several local aliases before using it. The goal is code that reads plainly and is easy to review, with on-screen behaviour and activity results exactly as they are today.

Today ModifyVerifyLayout builds its views with raw integers. It passes -1 and -2 to FrameLayout, LinearLayout and RelativeLayout LayoutParams, sets `layoutParams.gravity = 1`, and passes 9 and 11 to `createSideBtn` as relative-layout rules. In its callbacks it calls `setResult(-1)` and `setResult(0)`. Comments sit next to some of these to say what the number means. ExWebView has the same problem with `setVisibility(0)` and `setVisibility(8)`, and ModifyRealPeopleLayout and BindEmailLayout repeat the -1/-2 pattern. The code works, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

There is also local clutter in the dialog builder. It assigns `this.mCaptchaInput` to `mCaptchaInput` and then to `inputLayout` just to set a text colour. The codeShowColor branch copies it into `inputLayout2` and tests `tvCode` for null twice through an if-expression. `val mEnterGameButton = this.mEnterGameButton` shadows the property for no reason. Later, `val inputLayout = mCaptchaInput` exists only to call `setInputHint`. The hint colour is held in a variable named `local`, which says nothing about what it is.

My plan is to replace each magic number with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), Gravity.CENTER_HORIZONTAL (1), RelativeLayout.ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11), Activity.RESULT_OK (-1) and RESULT_CANCELED (0), and View.VISIBLE (0) and GONE (8). The values are identical, so behaviour cannot shift. I considered keeping the literals and improving the comments, or adding private constants of my own, but the framework names already say exactly what is meant. Once the names are in place, the decoding comments become redundant. I will trim them to whatever intent is still useful, such as the backdrop covering the whole screen or an expired ticket acting as a cancel.

For the aliases, I will use safe calls straight on the property: `this.mCaptchaInput?.tvCode?.setTextColor(...)` and `mCaptchaInput?.setInputHint(...)`. The double-checked codeShowColor block collapses to a single safe-call chain. It still does nothing when the input or its `tvCode` is null, so the edge case is preserved. I will drop the shadowing `mEnterGameButton` local and rename `local` to `hintTextColor`. I will leave the -16727041 default code colour as it is, since it is a colour value rather than a framework constant. The margins-after-assignment ordering and its comment also stay untouched, because the view holds that same params object.

Other files need to change as well. ModifyRealPeopleLayout needs an `android.view.ViewGroup` import. BindEmailLayout and ExWebView use ViewGroup and View, so I need to check that those imports resolve there. ModifyVerifyLayout now references ViewGroup in many places, and I still need to confirm it already imports it. If it does not, that import has to come with this change or the file will not compile.

Because this should be a pure refactor, any test should pin down equivalence rather than new behaviour. For the dialog, I would check that the inflated views carry the same width and height params as before and that the dialog layout's gravity is centre-horizontal. The side buttons should carry the align-left and align-right rules. The success and expired-ticket paths should still report -1 and 0 to the caller. For ExWebView, the loading and error paths should still leave the spinner and the web view in the same visible or gone states.